Several job tests in the circles suite act before the screen has caught up, so they can fail or pass for the wrong reason. After tapping follow, the test checks only the server record, not that the button shows the followed state. After picking an avatar from the gallery, it taps "完成" without waiting for the cropped image to come back into the head view. In the circle edit flow, it taps "编辑" and "社群简介" while the screen may still be loading behind a wait dialog. The tests should wait for what the user would actually see before moving on.

Right now the follow step in CirclesJobsTest waits only until holds("follows", "from", "1001", "to", "1003") is true. That proves the server has the follow, but it says nothing about whether the screen reflects it. I'll put both checks in the same until: the server record, and the header_img background. Through Shadows.shadowOf, that background's created-from resource id should be R.drawable.ic_attention_def. That drawable is probably the followed state, and the answer is on screen, so the test should read it there.

The avatar step taps "完成" right after galleryPicks(). At that point the crop result may not have reached iv_head yet, so the final save could go out without the image. Before tapping iv_head, I'll capture its drawable. After the pick, I'll wait until assertNotSame holds against that captured drawable. An identity check is enough here, because any new drawable means the crop came back. Checking bitmap content would be fragile. This needs the Drawable and ImageView imports and assertNotSame.

In the circle edit flow, tapping "编辑" can happen while CommunityDescription still shows its wait dialog, and "社群简介" can come while CommunityEditIntro is reloading after the photo upload. I'll call untilLoaded for each screen instead of writing ad-hoc waits. That helper asserts the top activity's class and that the latest dialog is not showing. It currently dereferences ShadowDialog.getLatestDialog() without a null check, so it breaks when no dialog has ever opened. That guard goes in JobTest alongside this. The same helper then serves the wallet and messages tests too. The driver's reach also learns to wait out a content-less wait dialog. Even so, the explicit untilLoaded calls keep the intent visible. The tests should pin down that each step acts only after the visible state settles.